The tint blend mode handed to ImageVector.Builder comes from a convoluted expression that is hard to follow and has a hidden SrcOver branch when tintBlendMode is 3. Icons should always get the builder's SrcIn default, with the class comment saying so.

Right now VectorIconBuilder picks the blend-mode argument with a nested conditional. When mask bit 64 is set it passes BlendMode.SrcIn. Otherwise it starts from SrcIn and swaps in SrcOver only when tintBlendMode equals 3. Both paths mostly end at SrcIn, so the expression hides its intent behind a let block. The only real difference is that one special value, and it is unclear what 3 is meant to encode. My understanding is that every caller defaults the blend mode through bit 64. If that holds, passing BlendMode.SrcIn directly keeps the behaviour unchanged and makes it obvious. I'd rather do that than keep the branch and just tidy it, because a branch nobody reaches only invites misreading.

Before I rely on this, I still need to check every construction site and confirm that none of them clears bit 64 while passing tintBlendMode 3. That case would quietly switch from SrcOver to SrcIn. After the change, tintBlendMode is probably unused, so I should look at whether it can be dropped or should at least be marked as ignored. I'll put a short comment at the argument, and the KDoc note on bit 64 should say that the mode is always SrcIn. A test should build an icon and assert that its tintBlendMode is SrcIn for any combination of mask and tintBlendMode.